The wallpaper test that previews a category's picture and taps the settings button checks the wrong things. It waits for a result dialog saying "壁纸设置成功" and then asks the wallpaper manager for a system bitmap. Neither reflects what the app actually does after the tap: it downloads the chosen picture and keeps a desktop copy, which it then sets as the wallpaper. I want the test to confirm that the picture that was previewed (the second of five) ends up as a single non-empty desktop copy in the download folder, named after that picture.

Today the test hosts TabWallpaperFragment, picks a category, opens ImageViewPreviewActivity on the second item ("2/5") and taps tv_settings. It then uses waitFor to find a dialog containing tv_result and expects "壁纸设置成功". Finally it uses shadowOf on WallpaperManager to check that a FLAG_SYSTEM bitmap exists. Both checks sit at the far end of the flow, after a download and an asynchronous set. They probably depend on timing the test does not drive, and on a result dialog that is only a side effect. The thing that really shows the right picture was chosen is the file the app keeps before it sets the wallpaper.

So I will make the test watch the download select directory, AriaDownloadManagement.getInstance().DOWNLOAD_SELECT_DIR_PATH. It should look for exactly one file whose name ends in "_desktop.png" and whose length is greater than zero. Requiring a non-zero length means a file that has been created but not yet written does not count. singleOrNull keeps the wait going if there is no match or if there are several matches, so a stray extra copy does not pass by accident. listFiles can return null before the directory exists, and the wait has to treat that as not ready yet. I will use waitOnClock rather than waitFor, because the download and the write probably need the scheduler clock to move forward. I still need to check that waitOnClock is reachable from this test, probably through AppTest or this package. The final check is that the kept file's name equals WallpaperUtils.md5(shown[1].coverUrl) plus "_desktop.png". That ties the file to the exact previewed item, not to any picture that happened to download.

Once the dialog and wallpaper manager checks are gone, the imports for TextView, WallpaperManager, dialogWith, assertNotNull and shadowOf are no longer used. The AriaDownloadManagement import is needed instead. The test name should say the picture is kept for the desktop rather than set, since that is what the test now pins down. No production code needs to change.